The comparator that orders mixes checks each ambient's soundId against the keyword list through a helper from our own utils package. That dependency is unwanted, so the comparator should use the standard Kotlin collections library for the membership test. It must keep highlighting and sorting exactly as it does now.

Inside `compare`, for each of the two items, i_2 walks the ambients iterator. It casts every element to `app.model.AmbientItem` and asks whether `AmbientKeywords.KEYWORDS` contains its `soundId`. On the first hit it sets `firstHighlighted` or `secondHighlighted` and breaks out of the labeled block. The comment says a null ambients list skips straight to the definition scan. The only thing tying this file to `utils.CollectionUtils` is that `contains` call, used once per side.

My plan is to swap both call sites to `CollectionsKt.contains`, which keeps the same argument order, and replace the import. I'd rather not write the lookup inline, because that adds code for no benefit. One thing I still need to check is what type `KEYWORDS` is. `CollectionsKt.contains` has overloads for Iterable, and an array would need `ArraysKt` instead. I also need to check how null `soundId` values behave. Other files that still use `CollectionUtils` probably need the same treatment before the helper can go. A test should pin down that an item with a matching keyword still sorts as highlighted and one without a match does not.